In a source's screen, each row has a horizontal list of posts that is meant to snap to whole blocks of posts, so that a block's first post always lines up at the start. Today, after a slow drag that carries a block's first post just off the left edge, the list does not settle on the next block. It falls back to some other visible post and ends up out of alignment. The wanted behaviour is that the next block's first post takes the start, and a regression test should cover this case.

In SnapToBlock, finding the snap view ends by working out blockStart and then asking the layout manager for the view at that position. If that view exists it is returned, and otherwise the method returns firstView. The trouble comes when the user scrolls slowly just past a block's first post. That post is now off screen, so findViewByPosition returns null and the snap lands on firstView rather than a block boundary. By then the user has clearly moved into the next block, so the right target is the view at blockStart + blockSize. I add that as a second lookup and keep firstView as the last resort, in case neither view is laid out. I prefer this small fallback to reworking how blockStart is chosen, because the rest of the block arithmetic seems correct for the cases where the first item is visible.

I also need to check that blockStart + blockSize does not run past the item count. findViewByPosition should simply return null there, and the firstView fallback still covers it.

The test goes in CatalogTest. It opens the catalog, clicks the first source and builds SourceActivity from the started intent. It then idles the main looper in a loop, up to 300 rounds, until the first row's inner recycler_view_sources holds more than two posts. The loop is needed because the screen probably loads a row's posts only after the list has stood still. Next the test lays the list out at 1080 wide, takes blockSize as 1080 divided by the item width, and scrolls by one and a quarter items. It then asks the fling listener, cast to SnapHelper, for findSnapView, and asserts that the adapter position of the returned view equals blockSize.